The scene's layer fields and some effect calls have names that say nothing, or the wrong thing. In GameScene, `layerB` and `layerC` give no hint of what they hold. The calls made on `fx` in `release()` and `clearEffects()` no longer match the effect class's method names, which now describe what those methods actually do. Please give the layers names that say what they carry and update the calls so the project builds again. Runtime behaviour should stay the same.

GameScene builds a `root` container, attaches it to `settings.layerOverlay`, then adds three child containers to it in a fixed order: `layerB`, `itemLayer`, `layerC`. `setLayerPositions` moves `root` and all three children to the same x,y. Because the order of `root.U` calls sets the stacking, the first layer sits below the items and the last sits above them. That matches a body underneath and a head on top, so I'll call them `bodyLayer` and `headLayer`. I'm renaming only, not reordering. Both fields are public, so any other class that reads `layerB` or `layerC` probably needs the same rename. I still need to search the project for those uses.

Alongside this, the effect class behind `fx` is having its methods renamed: `release` becomes `showCurrentFrame` and `clearEffects` becomes `updateOffsets`. The wrapper methods here have to call the new names or this file won't compile. I'm keeping GameScene's own `release()` and `clearEffects()` names as they are, and their bodies apart from the `fx` call. They have outside callers, and renaming them would widen the change past what this cleanup is meant to do. The `fx != null` check in `clearEffects` and the `effects.refreshHats()` call in `release` stay unchanged. Elsewhere in the same sweep, references to `GameState` and `GameUtils` move to `GameConfig` and `RandomUtils`. This file already uses those names.

Since nothing should behave differently, a test should pin down three things: the child order under `root` is unchanged, `setLayerPositions` still moves all four containers together, and `release()` and `clearEffects()` still delegate to the effect object, with `clearEffects()` doing nothing when `fx` is null.